Tests that need shared storage each mount it themselves, and free internal storage is only set up by the VZW SIM step. Every phone app should start with free storage and mounted shared storage before the app's onCreate runs. That way the app never starts without storage, and tests stop repeating the setup.

Right now ArchiveTest calls SharedStorage.mount() inside the test body to get its storage directory, and ForwardVoicemailTest does the same. By then the app's onCreate has already run with shared storage unmounted. Free space on the data directory is registered through ShadowStatFs inside VzwSim.insert(), but that is a SIM concern and has no place there. The fix is to move both into PhoneApp.onCreate, right after the SIMs are inserted and before super.onCreate(). Then every phone configuration gets the same ready-storage state, and the app sees it from the start.

In the tests I still need the directory as a File. I'll read it from Environment.getExternalStorageDirectory() and drop the SharedStorage import. I need to check that SharedStorage.mount() points that directory at the test's own directories, and that calling it once per process is enough. The tests should pin down that saving, listing, playing and daily cleanup still behave correctly. The share and voice-reply paths in ForwardVoicemailTest should also still find the recording under that directory.